In the change-playback-rate dialog, each switch between the slower and faster mode makes a single click on a rate button apply that rate one more time. One click should set the rate exactly once, however often the user switches modes.

Every run of configureOptionsListContainer adds a new RadioButtonHandlerForRateSelection to each rate button it places. The buttons rate_0_25 through rate_2_00 are static and are reused across runs, so listeners pile up. After a few mode switches, one click calls changePlaybackRate once per stored listener, each time with the same rate. The panels themselves are fine, because re-adding a button moves it and does not duplicate it. Only the listeners accumulate.

I could add the listener once, in a static initializer or behind a guard flag. But the per-run additions sit in each mode branch, and stripping old listeners keeps that structure intact. So before either branch runs, I remove every ItemListener from all eight rate buttons, and the branch then adds exactly one. That also covers buttons the current mode does not place. They drop their old listener and get nothing new, which is probably fine, since they are not on screen. I also rewrite the nearby comment so it no longer describes the buildup. A test should switch modes several times, click one rate, and check that changePlaybackRate runs once.